When scrolling the buy-apply list, rows reuse views, and each bind starts a fresh image download without stopping the old one for that view. Stale downloads can finish late and put the wrong book cover on a row. Each row should show only its own item's image.

Right now getView starts a new BuyApplyImageTask for the row's imageView on every bind, including when convertView is recycled. Nothing keeps track of the download already running for that ImageView. So if a row scrolls off and comes back bound to another item, both tasks may complete, and whichever finishes last sets the bitmap, which can be the previous item's "bookimg". Cancelling the earlier task before starting the new one avoids that.

The simplest spot to remember the running task is the ImageView's own tag. I keep the current task there, and on the next bind I check whether the tag is an AsyncTask and call cancel(true). The instanceof check matters because the tag may be null on first use, or possibly set to something else elsewhere, which still needs a look. Cancelling only helps if BuyApplyImageTask's completion path skips setting the image once cancelled. With AsyncTask, onPostExecute should not run after a cancel, but I should confirm the task doesn't set the image some other way. A test should fast-scroll a recycled list and check each row ends up with its own cover.